When a retried Bluetooth command send is started again while an earlier retry is still finishing, the earlier retry can stop the newer one, so the later message may never be sent. Each retry sequence should end only itself and leave a newer one running.

Right now the retry task in this method of Main stops its timer through the shared retry_send_timer field. It does this once sendMessage succeeds or once retry goes over 5, and then it sets the field to null. A later call cancels the old timer and puts a new Timer in the field. But cancel() does not stop a run() that is already executing. So an old task that is part-way through can see the new timer in the field, cancel it and clear it. The second send then silently stops.

I'll create the Timer as a local final before building the TimerTask, so the task can cancel exactly that timer. It will clear retry_send_timer only if the field still points to its own timer. The scheduling code then assigns that local timer to the field rather than making a new one. The cancel-previous step before scheduling stays as it is. The same fix is going into the sendSystemInfo and sendLanguageSetting timers in GlobalData, which had the same flaw. A test should start a send, then start a second one while the first task is finishing. It should check that the second timer is still scheduled, and that retry_send_timer is not null until the second sequence ends.